The tool item model is split across several packages (model, q3, app.tool), each with different field names. TaskRunnable still imports the old one and calls getSelected(). The project should use one shared ToolDetailItem so the sound and lighter detail screens build and behave the same everywhere.

TaskRunnable imports model.ToolDetailItem. Its sound-detail and lighter branches both find the selected entry with list.indexOfFirst { it.getSelected() }. The sound-detail branch uses the result to load a thumbnail with Glide. The lighter branch scrolls the RecyclerView to it and reads its description. Other files now refer to one ToolDetailItem in app.model, a Kotlin data class whose flag is the property selected. So this file has to switch its import and read it.selected directly, not call a getter. The getImageUrl() and getDescription() calls stay as they are for now. I still need to check that those members exist on the shared class, because it has an imageUrl field but no description.

Both branches keep their current handling of an empty selection. In the sound-detail branch, index -1 makes list[index] throw inside runCatching, which only logs. In the lighter branch, nothing catches that throw, so it escapes run() after the scroll call. The selected flag is set in the collector from id == 1. A test should check that the item with selected = true drives the thumbnail and the scroll position.